Our frame parsing code is cluttered with redundant `(int)` casts. They wrap values that are already ints, such as results of `HexUtil.toUnsignedInt` and byte shift expressions. The noise makes the length and trailer checks harder to read and raises IDE warnings. Remove them without changing parsing behaviour.

In `FrameBuffer`, the cap 2 and cap 3 branches both check that the trailer byte equals 64. They read that byte at offset `frameLength + 4 + 1` and `frameLength + 4 + 2` respectively, and wrap the `HexUtil.toUnsignedInt` result in `(int)`. `ContentFilter` does the same in `parseHeader2` and `parseHeader3` when it builds `dataLength` from the two header bytes. There it casts both the shifted byte and the unsigned low byte.

A shift on a byte already promotes to int. `toUnsignedInt` probably returns int, so every one of these casts is a no-op. `parseHeader2` uses plain `dataLength = dataLength + ...`, which only compiles without the cast if `toUnsignedInt` returns an int or a narrower type. I still want to confirm that return type before dropping the casts.

I only strip the casts. I leave the arithmetic, the offsets, the equality with 64, and the checksum and CRC steps exactly as they are, so this stays a pure readability change. The same cast pattern may appear in other parsers and should get a look.

A test should feed valid cap 2 and cap 3 frames through the parsers and pin down that they still produce the same frames and `dataLength` values as before.